The coroutine lambda classes in the app, including FetchAttachmentFromDbCoroutine, implement the raw Function2 type. That gives raw-type warnings and leaves the invoke signature untyped. They should implement a parameterized Function2 so the code compiles cleanly and stays consistent across all such classes.

FetchAttachmentFromDbCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke override then matches only by erasure, so javac probably flags raw-type use, and the class's generic contract stays unchecked. The same raw-type pattern appears in many sibling coroutine classes, such as the attachment fetchers, file move and delete jobs, mail error actions and upload queue blocks. One of those sibling files also imports Continuation from a coroutines.context package rather than kotlin.coroutines, which should be corrected alongside.

I'm parameterizing as Function2<Object, Object, Object> rather than narrower types like CoroutineScope or Continuation. The existing invoke(Object, Object) probably keeps its erasure-compatible signature that way, and the body needs no casts moved. Narrower type arguments would mean rewriting each invoke and checking callers. A test or build check should confirm these classes compile without raw-type warnings and still resume the same way when launched.